The order screen's mileage handling misbehaves. If I check the mileage box and type a cash amount first, the mileage field is overwritten with an unrelated number. A mileage amount I type is ignored until I press "use all". Unchecking the box leaves the old mileage in effect, so the payment sum never returns to the full order total. The take-out pickup prediction in the basket also reads "24:15" just after midnight when it should read "00:15". I want typed mileage to count at once, cash entry to leave mileage alone, unchecking to restore the full sum, and times to wrap correctly.

In OrderActivity the mileage field's watcher, ed_mileage_twt, is attached only inside particular paths: the cash branch of the payment logic and the "use all" handlers. Until one of those runs, typing into ed_mileage does nothing. The cash branch is worse. It detaches the watcher and writes fSum, the computed payment, into ed_mileage, so entering cash replaces whatever mileage the user had. Its bound check also compares total_order_sum only against the cash input and ignores the mileage already entered. Unchecking the mileage box only sets bmileage to false, so the old mileage keeps reducing the payment.

I could keep attaching and removing the watcher in each path, but that pattern is what causes these bugs, and every path can get it wrong. A cleaner fix is to attach ed_mileage_twt once, when the screen is set up, and then drop the extra attach calls along with the remove-then-overwrite step in the cash branch. The cash check then becomes total_order_sum < nInputPay + nMileage, so cash and mileage together cannot exceed the order. When the box is unchecked, I set ed_mileage to "0". Because the watcher is always attached, that write should flow back through it and restore the full sum. One edge case needs pinning down: typing more mileage than the user owns must still be refused with the order_mileage_use_price message and reset the payment sum.

For the pickup prediction, the test builds the expected time as minutes of today plus 30. Past 23:30 the hour goes beyond 23, and the test expects "24:15". The app's formatting probably needs the hour taken modulo 24, which I still need to check in the basket code. The test's expected string should apply the same wrap with pickup / 60 % 24.

BasketOrderTest should cover the mileage rules. After checking the box, setting cash to 30 must leave the mileage text unchanged, and typing "2" must give a payment of 39.00 at once. "Use all" should still give 36.00, typing 6 should be refused, and typing 5 should give 36.00. Unchecking must show "0" and 41.00, and re-checking and typing 5 must give 36.00 again. The ed_mileage lookup moves earlier in the test so these steps can use it.